PlayerActivityTest runs on a host with no display surface. Whatever player decoder the stored settings choose there, including the platform one that needs a surface, is not reliable. The tests should always play through the software decoder, so that ad-break and stream playback checks behave the same on every host.

The test setup currently starts ConfigManager and waits until the LoadService URL is non-empty, but it never touches the player settings. Playback therefore uses whatever decoder SettingManager holds. If that is the platform decoder, it tries to draw on a surface the test host does not have, and the ad-break tests become unreliable. I'll pin the decoder to the software one, value 2, in setup. I won't work around the surface problem inside the player code.

There's a catch. Settings seem to load lazily, and the first read also retires an older hardware-acceleration flag. If I only call setPlayerDecoder, a later first read could probably still load the settings and convert that old flag, overwriting my choice. So I'll call getPlayerDecoder first and then set 2, with a comment explaining why. The tests should confirm that playback runs through the ad break to the following stream.